Customer and category records built from master rows with attached detail lists do not carry an IsDeleted field. The database only holds IsActive, and the code that writes these records expects IsDeleted. Each such record should get a boolean IsDeleted that is true unless IsActive holds 1, so inactive entries are treated as deleted downstream. Only the mappers that need it should get the field; others keep their current output. The positions declared for the appended detail-list fields must also match where the values are actually placed in the mapped row.

DetailSetMapper now copies the master row and appends one list field per registered detail. It looks up each list by the concatenated key fields and falls back to an empty STRUCT list when none matches. In the column map, the id columns become IDENTIFIER and the appended lists get indices starting at columns.size(). mapRow, however, writes those lists at row.length + i. If the column map's entry count differs from the row's width, the declared indices and the stored values disagree. Using columns.width() ties the declared positions to the actual row layout. PassThroughMapper has the same problem with names.size() for its pair fields and needs the same fix.

For IsDeleted, I want an opt-in on the base class rather than a new subclass layer. A protected deletedFlag() sets a boolean. When it is set, the column map gets one extra BOOLEAN column at the index right after the detail lists, and mapRow grows the output array by one and fills that slot at row.length + names.size(). That makes both places agree, which again relies on width matching row.length. CustomerDataSet and CategoryMultisetMapper call it in their constructors. CustomerRowMapper and ProductGroupRowMapper do the same on PassThroughMapper, which therefore needs a matching deletedFlag (and alias, for ProductGroupId) of its own. Mappers that never call it keep their current output shape.

The value is computed by looking up IsActive in the column map. It is true when the column is absent or the value is null. Otherwise it is RecordUtils.toInt(value) != 1. Using toInt rather than a type check covers the driver returning Integer, Short, Boolean-like numbers or strings, assuming toInt handles those; that still needs a look. Any value other than 1, including 2 or -1, counts as deleted, which is the stated rule.

A test should map a row with IsActive 1, 0 and null, plus a row whose query omits IsActive, and check IsDeleted for each. It should also check that the column map's index for IsDeleted and for each detail list points at the slot where mapRow stores the value, with at least two details registered.